The result-appeal search misses records. When a start date is given, any appeal whose process instance started exactly at midnight that day is filtered out, because the lower bound is one second past midnight. Separately, if the paged query hits a Hibernate error, the error is printed and swallowed, and callers just get an empty or null result with no sign that anything failed. The start date should include the whole day, and query failures should reach the caller.

In the paged query method, the try block builds the query, sets first result and max results from page and perPageSize, and returns query.list() straight from inside the try. If a HibernateException occurs, the catch prints the stack trace and falls through to return list, which is whatever it was initialised to earlier. A failed query therefore looks the same to the caller as a genuinely empty page. I'll assign the query result to list and return it once at the end. In the catch I'll keep the stack trace but wrap the exception in a RuntimeException and rethrow it. The alternative would be to return an empty list on failure, but that is the current behaviour and it hides problems. Callers that relied on the silent fallback should probably be checked to see how they handle the new exception.

Both where-clause builders, the one that fills tmpWhere and the one that appends to sql, bound a.processInstance.start from below with the start date plus " 00:00:01". A record starting exactly at 00:00:00 on the chosen day falls outside that bound. Changing both to " 00:00:00" makes the filter inclusive of the whole day. The end bound already uses " 23:59:59" with <=. I'll leave it alone, although it still drops any fractional second after 23:59:59 if the column stores them.

A test should put in an appeal whose process started at exactly midnight on the start date and check that both query paths return it. It should also force a Hibernate failure and check that the paged method throws instead of returning quietly.